If a listener on the BLE service event broadcast unregisters itself, or registers another listener, from inside its own callback, dispatching that broadcast can crash. Listeners should be able to do this safely. Registering listeners should also stop being part of the public API.

Right now `onReceive` takes the `listeners` lock and walks the synchronized list directly. The JVM monitor is reentrant. So a listener whose `onAction` calls `removeListener` or `addListener` on the same thread gets straight back into the lock and changes the list mid-iteration, which probably throws `ConcurrentModificationException`. Other threads are held off by the lock, so the reentrant case is the one that breaks. I'll iterate over a `toList()` snapshot taken inside the same synchronized block. That is a smaller change than switching the field to a copy-on-write list.

With a snapshot, a listener removed during dispatch still receives the current intent. A listener added during dispatch first hears the next broadcast. I'm also making `addListener` and `removeListener` internal, and adding `register` and `unregister` aliases for internal callers. Any use from outside the module still needs checking. A test should have a listener remove itself in `onAction`. Dispatch must finish, the remaining listeners must still be called, and the removed listener must be skipped on the next broadcast.